Several store calls in the Retrofit API interface cannot reach the right store path. Their URL templates contain the language placeholder twice, but the methods give no way to pass a language: social login, product search (one of its two variants), the customer cart items list, and available payment methods. The currency list URL is also malformed, with stray text where the second store segment belongs. Every store call should take the language the same way, as the first argument, and hit the same path layout, so that tests and callers can rely on one consistent request shape.

Most methods in this interface follow the same template, with the language appearing twice, and they bind it with a path parameter named "lang" that is encoded. A handful do not. LoginSocial, GetProductFromSearc, GetCustomerCartItem and GetAvailablePaymentMethods all declare the placeholder in their URLs but have no lang parameter. Retrofit has nothing to put into "{lang}" for these, so the request cannot go to the intended store path. GetCurrencyList does have the parameter, but its URL reads "rest/string muscle_kitchen_/V1/directory/currency". That text contains a space and a stray word, and it lacks the second placeholder, so it would never match the other store URLs.

The fix for the missing parameters is to add the same encoded lang path parameter to each method. For the currency URL, I will write the template in the same form as its neighbours. I could instead have hardcoded a language into these URLs, or left them to callers to build with a full URL. Neither fits: every other method here takes the language as an argument, and the client is built once per base URL, not once per language.

I want lang to be the first argument everywhere. GetProductFromSearch currently takes it last, after three query strings. That is the one place where I reorder an existing signature rather than only adding to it. The risk is that all four of its arguments are Strings, so a caller that still passes lang last will compile without complaint. It will then send the language as the filter value and the field name as the language. I need to find every call site of GetProductFromSearch and fix the order by hand; the compiler won't catch it. Callers of the other four methods will fail to compile until they pass lang, which at least makes them easy to find, though each still needs a look to pick the right language source.

The Javadoc above the itemdataModel variant of the cart items call explains its difference from GetCustomerCartItem by saying that lang is a path argument there. Once GetCustomerCartItem also takes lang, that is no longer the difference. The real difference is that the variant takes no Content-Type or Authorization header arguments. I'll reword the comment to say that.

The header-taking methods keep their explicit Content-Type and Authorization parameters after lang. The client only adds a bearer Authorization header when the request doesn't already carry one. So the token passed explicitly to GetCustomerCartItem and GetAvailablePaymentMethods is still the one sent, and nothing there needs to change.

Tests should run each of these calls through ApiClient against a MockWebServer, with lang set to "en", and assert the exact request line. The store calls should share the prefix "/muscle_kitchen_en/rest/muscle_kitchen_en/V1/". For currency, that pins down that the malformed segment is gone. For both search methods, the test should check that the three searchCriteria query parameters come out in order with the right values; that catches the shifted arguments in GetProductFromSearch. For the cart items and payment methods calls, it should also check that the explicit Authorization header passed in is what the server receives. For LoginSocial, it should check that the JSON body arrives unchanged.